The shared action supplier still depends on the tv.melsadex SDK, which is being dropped from the project, and it does not compile cleanly. The branch that reports a dismissed call-to-action declares its page as one type and casts to another, and builds the event with a report type that the Kusto handler probably does not expect. Its "no result" value also comes from an unclear type instead of Kotlin's Unit. The supplier should build without that SDK, send the "ctaDismissed" event correctly, and keep every other branch behaving exactly as it does today.

Right now the supplier switches on $switching_field and casts f$0 to whatever each branch needs. Branch 0 declares a FeatureManagerBase, casts the argument to PageFeatureManager, and reaches into mTBLNetworkManager to send a KustoReportEvent named "ctaDismissed". Branch 4 casts to the SDK's DataManager and reads a lazy value through the fields a and c. Branch 9 casts to WelredorModule and blocks on an observable through blockingMostRecent(Boolean.FALSE). Depending on the flag it returns either the lazy EventStore or the lifecycleTracker. The value returned by branches with no result is xzf.a, and it is unclear what that type is.

Branch 0 should cast straight to TblBasePage, because that is the type that owns mTBLNetworkManager. Its event should be a TBLExploreMoreMobileKustoReport, the same as the sibling SwitchedLambda uses for "didClose". The unit becomes kotlin.Unit.INSTANCE. Branches 4 and 9 are the only reasons this file touches the melsadex SDK and the WelredorModule wiring. Sibling suppliers are losing their DataManager and ProgressBar branches too, so I am dropping these two here instead of keeping stubs. In branch 10 I am replacing TextConcat.withPrefix with plain concatenation, which gives the same message with the user appended after the prefix. That is one less helper to carry.

There is a catch. Once cases 4 and 9 are gone, those ids fall through to the shared case 11 and default path, which casts the argument to PendingTask and runs CleanupHelper. Any code that still creates a SwitchingSupplier with 4 or 9 would fail with a ClassCastException there. I need to search every constructor call and every reference to DataManager or the WelredorModule event-store lambda, and remove those callers or point them elsewhere. The import change also has to leave no unused SDK imports behind.

A test should check that id 0 with a TblBasePage sends one "ctaDismissed" TBLExploreMoreMobileKustoReport through the Kusto handler and returns Unit. It should also check that id 10 returns the exact migration message ending in the pair's first value, and that ids 5 and 11 still work as before.